ChannelDispatcher and the APK update handler still rely on opaquely named channel types, such as i4.c_2, i4.p_2, i4.o_2, i4.q_2 and a local EventSink. Because of that, it is hard to tell that they are Flutter's message-channel reply, method-call handler, method call and result. The dispatcher and update handler should be typed against Flutter's own platform-channel API, so the code reads clearly and matches the embedding it talks to.

Today ChannelDispatcher implements i4.c_2 and i4.p_2 alongside several unrelated callback interfaces. Its single-argument callback is p(Object message), and its onMethodCall takes an i4.o_2 call and an i4.q_2 result. From how they are used, these are probably Flutter's BasicMessageChannel.Reply, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I am replacing them with the io.flutter.plugin.common types rather than just renaming the placeholders locally. The goal is for the dispatcher to plug directly into the embedding's channels. ApkUpdateHandler, for example, builds its channel on "com.velririo.app/apk_update" and calls setMethodCallHandler with a ChannelDispatcher of kind 25.

Implementing Reply<Object> means the p method has to become reply, keeping the same body that casts payload to the owning dispatcher. The header comment that lists b, c, i and p as kind-agnostic methods needs to say reply instead. The imports for BasicMessageChannel, MethodCall and MethodChannel come along. In other places, EventSink becomes MethodChannel and the messaging BinaryMessenger becomes Flutter's. That covers the handler's channel field and the Runnable that posts the status map with the "result" method. Other i4 users probably still need a look so nothing references the old types. A test should check that the apk_update channel routes calls to the dispatcher and that reply still handles key-event messages as before.